The profile screen no longer builds against the current shared APIs. The preferences helper, the response-event classes and the photo-upload event have renamed accessors. They now cover reading and saving the cached current user profile, getting the user id and the parsed response from an event, getting the photo list, and checking whether an upload succeeded. The activity still calls the old names. It needs to compile again and keep the same behaviour: the cached profile image stays in sync with the primary photo, photo lists refresh for the right user, and uploads report success as before.

The activity currently uses the old accessor names. When it finds the primary photo it reads the cached profile with AppPreferences.getCurrentProfile, sets the image and primary photo URI, and saves it with saveCurrentProfile. The photos-response handler matches event.getModelData() against the profile's encrypted user id, checks event.getResponse() and takes event.getResponseBody() as the photo list. The profile handler casts event.getResponse() to PayloadListResponse, and the upload handler checks event.isSuccessful(). The shared classes have moved to new names. Related screens are being updated the same way: MyProfileG4Activity now reads getResponseModel(), and other views use getHandle() and isSubscribed(). So this file probably fails to compile until it catches up.

I want a pure rename with no change in logic. The preference calls become getCurrentUserProfile and saveCurrentUserProfile. The photos handler uses getUserId(), checks getResponseModel() for null and takes getPhotos(). The profile handler casts getResponseModel(). The upload check uses isSuccess(). I could add compatibility wrappers in the shared classes, but the sibling screens are already moving to the new names, so keeping both sets would only leave stale aliases behind. The odd hasModelData() != profileId comparison in the profile handler is left alone. It is unclear what it returns, and it isn't part of this rename.

I still need to confirm that getPhotos() returns the same list type that photos holds, and that getUserId() gives the encrypted id the null-safe comparison expects. A test should check three things. A photos event for another user must be ignored. The primary photo's URI must end up in the saved current user profile. A successful upload must still show the success toast.